HostActivity's member injector still hands the activity an AppUserManager as its user manager. The rest of the app, including the navigation drawer items and the shop navigation helper, now works with the premium UserManager from com.ua.zenvenix.premium.user. The activity's user manager should be that same type, so that the injector matches the activity's field and the code shared with the drawer and shop helper compiles and agrees.

Today HostActivity_MembersInjector imports AppUserManager from the unnamed package. In injectMembers it casts userManagerProvider.get() to AppUserManager, and injectUserManager takes an AppUserManager and assigns it to instance.userManager. Surrounding code has moved to com.ua.zenvenix.premium.user.UserManager. NavigationMenuItem.HeaderItem takes that UserManager and calls getCurrentUserRef on it. ShopNavigationHelper's factory and injector are typed on it too. HostActivity's userManager field is probably declared as that type now or is changing to it, so the injector's parameter type and cast no longer match.

The fix is to swap the import and use UserManager in both the cast and the injectUserManager signature. Every other injection line stays untouched. I won't keep AppUserManager with an adapter or a second field, because the injector only assigns the field and should mirror its declared type. Things still to check: that HostActivity's userManager field is declared as UserManager, that the binding feeding userManagerProvider provides a UserManager, and that any other callers of injectUserManager are updated. A test or compile check should confirm that injecting HostActivity yields a non-null userManager of the premium UserManager type, and that the drawer header can read the current user reference from it.